When adding a CC user to a ticket, entering an email that is already among the ticket's CC followers is not recognised as a duplicate. The request is sent anyway, so the same person can be added twice. The entered address should be compared with the emails of the existing CC followers, ignoring case and surrounding spaces, and an existing address should not be re-added.

Right now the onClick handler lowercases and trims the entered text, validates it, and then calls ccFollowersDetailsList.contains() with that string. The list holds TicketsCcFollowersDetails objects, not strings. So contains() compares a String against those objects and never matches, probably because the equality check is inherited from Object. The duplicate guard is therefore dead, and every valid address goes through to build a CollabrationUserActionDetails.

I'll loop over the followers and compare each getEmail(), trimmed, with the entered address using equalsIgnoreCase. Overriding equals on the details class to accept a String would break the equals contract, so I'm avoiding that. I skip followers whose email is null so they don't throw. I also keep the behaviour where a null or empty list lets the request through, and I update the comment to say the check is against the followers' emails. A test should cover three cases: an existing email in different case or with extra spaces is rejected, a new email proceeds, and a null list or a follower with a null email still allows the add.